In the in-app browser screen, the page title bar and the web page do not lay out properly. When a page reports its title, the title should show in the title bar above the page, both should be visible with real height, and the page area should take up the remaining space below the bar.

The binding for the web view fragment types `webViewContainer` as a `LinearLayout` and looks it up by `R.id.web_view_container`. The binding mirrors the layout XML, so a container change in the layout means the binding's field, its constructor parameter and the `findViewById` lookup must all switch to `FrameLayout`. The layout itself still needs a look: the `web_view_container` element becomes a `FrameLayout` that holds the web view and fills the space under the title bar. I am using a `FrameLayout` rather than tuning the `LinearLayout` because the container probably only stacks the web view, and possibly overlays on it. It does not line up siblings in a row or column.

Other code that treats `webViewContainer` as a `LinearLayout` should be checked, for example code that builds `LinearLayout.LayoutParams` when adding the web view. The test should pin down three things. First, a title received through `onReceivedTitle` appears in `title_text_view`. Second, that title view is shown with non-zero height. Third, the web view's parent is shown and is taller than the title.